The advice-record list no longer builds. Flow-style rows in the app now use the shared flow layout manager from the jkit library rather than the old toolkit utility. The image helper in StringUtil also now hands back a list of non-null strings. The adapter should compile against both. Its tag rows and image grids should keep looking and behaving exactly as they do now.

AdviceRecordAdapter imports FlowLayoutManager from com.cyrenex.toolkit.utils. The new prescription edit screens take it from com.vallaria.jkit.activity.flow, so I point this adapter at that class too. Two look-alike layout managers would drift apart. I still need to check that the jkit class has the same constructor and behaviour wherever this file builds one, so the tag rows keep wrapping the way they do today.

In two branches the adapter stores the result of StringUtil.getImages(checkImg, faceImg, furImg) as MutableList<String?>?. Kotlin generics are invariant, so once getImages returns MutableList<String>? that declaration no longer compiles. I could cast or re-map the list to nullable elements, but that would only hide the stronger type. Declaring MutableList<String>? matches the helper and what setList on the image adapter probably expects. The outer list stays nullable, so a missing summary still reaches setList the same way as before. As the comment notes, a row that only has summarySimple still shows no images, and I keep that as it is. A check should confirm that the module compiles, that images from all three fields still appear in the three-column grid, and that rows with no summary show an empty grid without crashing.